In the karaoke room's cold-start path, the local variable that says whether a sing session was saved has a name that means the opposite of its value. The logic works, but the name misleads readers and invites someone to "fix" the condition wrongly. The name should match what it holds.

When the room is entered, the code sets `hasSavedSession` to `KaraokeSingSession.savedQueueId().isNullOrBlank()`. That is true exactly when there is no saved queue id, so the name says the opposite of the value. The later check fires `viewModel.finishSing(queueId)` when that flag is true, when `myId` is non-blank and equals `singerId`, and when `queueId` is non-blank. In other words, on a cold start where the current user is the recorded singer but no local session survived, the stale turn gets finished. The behaviour looks intended. Only the name is wrong.

I'm renaming the variable to `noSavedSession` rather than flipping the expression or adding a negation. Changing the logic would alter behaviour and would risk finishing a session that is still being restored. The name is local, and it is used only in this method, so nothing else needs to change. A test should pin down the existing behaviour. It should check that `finishSing` is called when no queue id is saved and the user is the current singer, and that it is not called when a queue id is saved.